The sign-up fragment's field names mislead readers. The handler called `timerHandler` carries account-check and SMS-send results, not timer ticks. `confirmInput` holds the verification code, and `isRegister` only records whether a code was typed. They should be renamed so their names match what they do.

In this thread, after `VerifyCodeRequest.getInstance().requestVerifyCode` runs on the account text, the result goes to `resultHandler.signFragment.timerHandler` as 11 on success or -11 on failure. That happens in both branches. The fragment creates that field as a `SmsResultHandler`, and its own doc comment describes it as the result of checking the account and sending the code. The name "timer" is a leftover and clashes with `resendTimer`, which really is the countdown. I'm renaming the field to `smsHandler` rather than adding a second handler, so there is still one receiver for the 11/-11 messages. In the same pass I'm renaming `confirmInput` to `codeInput` and `isRegister` to `codeEntered`, because the focus listener only sets that flag when the code field is non-empty.

Every reference has to follow the rename: all four send sites in this thread plus the comment above two of them, `SendCodeThread`'s `checkAccount` call and its comment, the fragment's `onCreateView`, validation and `submitAccount`, and `InputSaveFocusListener`. Anything else that reads these package-private fields still needs a check. Behaviour should not change, so a test only needs to confirm the 11 and -11 messages still reach `SmsResultHandler`.